The Android chart wrapper code in the advanced chart view carries redundant casts and a throwaway local that only restates a condition. The local even shares its name with a field. This clutters the code and triggers IDE and lint warnings. I want this file's code paths cleaned up so they read plainly, with no change to how data is parsed, rounded or how the chart decides to rebuild options.

In `updateMatchingPoint`, the result of `this.data.getOrDefault` is cast to `List<NumberRange>`. Because the map's values are probably already typed that way, the cast is only noise; I should confirm the field's generic type before dropping it. In the point-mapping stream, `Math.round(... * 1000d)` is cast to `double` before dividing by `1000d`. A long divided by a double is already a double, so dropping the cast leaves the three-decimal rounding identical. In `updateChart`, a local `needsNewOptions` holds `options == null || this.needsNewOptions`. It shadows the field of the same name, which makes the log line that reads `this.needsNewOptions` easy to misread. Inlining the condition into the `if` removes that confusion and keeps the logic the same.

I am not restructuring anything beyond that. The unchecked cast on `entry.getValue()` in the stream stays, since the entry's value type is wildcard. The same kind of tidy-up is happening in the sibling wrapper and view managers. A test should pin down that values still round to three decimals, that timestamps still come through as longs, and that `updateChart` still rebuilds options when options are null or the flag is set.